The pull-to-refresh header in the list does not collapse. When its height is set to 0 to hide it, ListView still lays it out at full height, so the header stays visible when it should not. The header should hide fully at rest and grow only as the user pulls.

Right now getHeaderHeight and setHeaderHeight read and write the height on headerView's own AbsListView.LayoutParams. ListView treats a header whose layout height is 0 as having no fixed height and measures it at its full natural height. Setting the height to Math.max(0, height) on the outer view therefore does not collapse it at 0. I'll leave the outer header view alone and size headerContent, the child inside it, through its LinearLayout.LayoutParams. The outer view then wraps whatever height the content has. A height of 0 on the content is honoured, and clamping negatives to 0 still works the same. I'll add a comment explaining why the inner view gets the height, so nobody moves it back to the outer one.

The test that pulls down past the header and expects a refresh takes the header as the parent of xlistview_header_content. It needs to look at xlistview_header_content itself, since that view now carries the height. The test should pin down that the content starts at 0 and grows while the user drags. It should also show that pulling past the threshold starts a refresh that runs until it is stopped.